The edit-wallet screen, where a user changes one account's payout wallet, no longer builds against the rest of the app. It still points at adapter, account, helper and fragment-manager classes and methods that the project no longer provides under those names, and some of them are short, cryptic names whose meaning is unclear. The screen should compile against the app's current classes and the standard AndroidX and RecyclerView APIs. It must behave as it does now: a horizontal currency strip, the preselected currency scrolled into view, the wallet fragment opened in "edit_wallet" mode, and the same checks on resume.

Right now EditWalletActivity says it implements CoinsAdapter.OnItemClickedListener, but its adapter field is a CoinsListAdapter and it builds a CoinsListAdapter. That is the clearest sign the file is stuck between two sets of names. The title comes from AccountInfo.buildTitle(this.context, ...), and the currency list is filled by ViewUtils.fillCurrencies. The strip gets a LinearLayoutManager(0). After a selection the activity calls currencyAdapter.g() and then currencyListRecyclerView.g0(index), and the first scroll goes through e0(i). The fragment is set up with D1(bundle2) and attached through an su1 obtained from Y0() and an `a` transaction, using f(containerId, fragment, null, 1) and then d(true). onResume calls DateFormatter.configure(this, true, true, true, null). The names of those short calls are unclear, so I go by where they are used.

I plan to map each of them to the API that plainly matches its call site, not to keep aliases or wrapper shims. The adapter becomes CoinsAdapter, which already owns the listener interface the activity implements. AccountInfo becomes AccountItem, and I pass the activity itself as the context. The list is filled through ViewUtils.loadCoinsInto with the same "auto-equihash" argument. The bare int layout-manager constructor becomes LinearLayoutManager(this, RecyclerView.HORIZONTAL, false), because the strip is described as horizontal. The refresh after re-checking items becomes notifyDataSetChanged. Both scroll calls become scrollToPosition. One of them could be meant as a smooth scroll, but jumping straight to the position keeps the intent "bring the selected currency into view" without new animation. D1 becomes setArguments, and the transaction becomes getSupportFragmentManager().beginTransaction().add(container, fragment).commitAllowingStateLoss(). The f(..., null, 1) call reads as an add with no tag, and d(true) reads as a commit that allows state loss, so I keep that semantics instead of a plain commit. The onResume call goes to SecurityVerifyHandler.fetchSecurityStatus with the same arguments. A date formatter was an odd owner for a call made on every resume.

The same pattern appears in ExtraCoinEditWalletActivity, where showFragment and removeFragment move to typed Fragment parameters and the same transaction style. I will keep the two screens consistent. That file ends up importing SecurityVerifyHandler twice, which is worth cleaning up while I'm there. BindAndDispatchTask also switches from AccountInfo to AccountItem and from SettingsStore to SettingsPrefs, so the renames have to land across the project together. Otherwise nothing builds. I also need to check that CoinsAdapter's constructor takes (Context, ArrayList<CurrencyItem>) and has setOnItemClickedListener. I need to check that loadCoinsInto and AccountItem.buildTitle have the signatures I'm calling. The unused imports DateFormatter, CoinsListAdapter, su1 and androidx.fragment.app.a go away.

Edge cases stay as they are. When the currency list is empty, walletsDisplayFragment stays null, the "Currency is null." toast appears, and both onItemClicked and onResume return early. When a preselected currency matches several entries, the last match still wins. When nothing matches, nothing is checked and the strip scrolls to position 0. The search-result path still re-checks items, refreshes the adapter, scrolls, and then goes through onItemClicked, so the wallet reloads exactly as it does after a tap.

Using commitAllowingStateLoss on an add done in onCreate is a little loose. Switching to commit() would be stricter, but it would change behaviour I'm not trying to change here.

A test should open the activity with extras for account name, description and currency, and check four things. The RecyclerView's layout manager is horizontal. The matching currency is checked and scrolled into view. A WalletsDisplayFragment sits in the editWalletActivityFragmentContainer with arguments holding mode "edit_wallet". A search result updates the checked item and reloads the wallet. A second case with no currencies should show the toast, add no fragment, and survive onResume.